The SDK's configuration is spread across separate accessors: settings, instance fields and the old SdkConfig. They are now being folded into a single config object. The Kaleido helper still reads the mode and service id from the old settings object, and it still uses the old development-mode check. It has to read the same consolidated values as the rest of the SDK so that client keys and environment selection stay consistent.

Right now KaleidoHelper builds its client keys as "glink:<mode>:<user>:<package>" or "plug:<mode>:<user>:<package>". It takes the mode from GlinkSdk.getSettings().mode, but it takes appId and clientId from GlinkSdk.getConfig(). The Neoid it builds also gets its service id from getSettings().service.id. Before any client is created, it skips setting the Kaleido environment to "real" when GlinkSdk.isDevelopmentMode() is true. Elsewhere the settings object and the instance fields are going away in favour of getConfig(). LoginManager.getServiceId() now returns getConfig().serviceId, and the glink/plug and host checks are moving to names like isPlugMode and isTestServer. If this file is left alone, it either stops compiling or reads a source that is no longer kept up to date.

For the service id I'm calling LoginManager.getServiceId() instead of touching getConfig().serviceId directly. That gives one place that owns the lookup. The mode moves to getConfig().mode. The environment gate moves to isTestServer(), and I still need to check that it means the same thing that isDevelopmentMode did. The key format does not change, including "null" for a logged-out user. A test should pin down the exact client-key strings and show that "real" is set only when the SDK is not on the test server.